When the OSS SDK asks for a fresh STS token off the main thread, OssManager and OSSHelper each build their own blocking client with a brand-new PersistentCookieStore. The two copies are identical and can drift apart, and the token request may not use the same login session the rest of the app uses. HttpUtil should provide a single shared way to get the right client for the current thread, using the app's existing cookie store.

Right now OssManager and OSSHelper repeat the same logic. They start from HttpUtil.getClient(context). If Looper.myLooper() is not the main looper, they swap in a new SyncHttpClient with `new PersistentCookieStore(context)`. HttpUtil already keeps one shared AsyncHttpClient and sets a cookieStore on it, and that store holds the login session. I'll add a synchronized helper to HttpUtil, getClientForThread. It returns the shared client on the main thread. On any other thread it returns a new SyncHttpClient set to that same cookieStore field, so the post blocks until the callback has run. Calling getClient first ensures cookieStore is initialized before it is reused.

I'm not caching the SyncHttpClient. A new one per call avoids sharing blocking state across threads, and token refreshes are rare. Once the two OSS classes call the helper, their Looper, SyncHttpClient and PersistentCookieStore imports can go. A test should check two things. A call from a background thread should get a SyncHttpClient with the shared cookie store. A call from the main thread should get the shared instance.